The voice-comment dialog helper exposes its actions under single-letter names like a(), b(), c(), d() and e(). Callers such as the speech button can't tell showing, recording, cancel, dismiss, upload and level-update apart without reading the bodies. Each should carry a name that says what it does.

SpeechDialogManager has six public methods, and apart from d() only their comments say what they do. a() shows the overlay unless it is already showing. b() shows the recording tip, c() the "release to cancel" tip, e() the uploading tip. d() dismisses the dialog if it is showing. The overloaded a(int, String) sets the level view's progress and the tip text. The overload is the worst part, because a() and a(level, tip) read as related when they are not. I'll rename them to showRecordingDialog, recording, wantToCancel, dismissDialog, uploading and updateVoiceLevel and leave every body alone.

This is a pure rename, so behaviour stays the same. The work is in the callers. SpeechButton calls d() in its cancel path, and any other callers of the old names still need a look. The neighbouring AudioMp3Manager, SpeechPlayManager, QkdApi and DeviceUtil methods get descriptive names in the same pass. There is no new logic to test. A clean compile is the check, plus a quick press, slide-away and release on the speech button to confirm each tip still appears.